The invoice add/edit screen has fallen out of step with the order and check models and the cart listener it works against. The totals panel should show the order's overall discount. The discount limit should still work when a check has no tax value. Editing a line's price should accept a missing cart item without failing. The invoice date should be formatted the same way the new network receipts format their dates. The goal is for the screen to build and behave correctly with the current data, so that invoices show the same figures and dates as printed receipts.

Today the fragment fills `invoiceDate` with `MPUtility.getDateTimeByFormat` using `MPLocationManager.timeZone`. The receipt text builder in the print manager formats `order.dateCreated` with a null time zone. I want the invoice date handled the same way, so I pass null here too. That way a date picked or stored on an invoice is not shifted by the location's zone while the receipt shows it unshifted. The format string "MM/dd/yyyy" stays the same. What `getDateTimeByFormat` does with a null zone, probably falling back to the device default, still needs a look, because around midnight that decides which day appears.

The other three edits match types elsewhere. `clickToOpenEditPrice` overrides a listener method, so its parameter now has to be `MPCartCourseDM?`, which probably follows a change in the interface. I keep the early return by using `itemDM?.itemList ?: return`. This way a null item or a null `itemList` both just skip the dialog, and `ClickToOpenEditPriceListener` is only built after that guard. In the discount limit, `it.tax` is now treated as nullable. I default it to 0.0 the way `balanceAmount` already is, so a check with no tax gets its balance as the limit and does not crash or refuse to compile. The totals panel reads `order?.totalDiscount` and not `order?.discount`. The label "Discount" stays the same. I pick the total field because that row sits between subtotal and tax and should show the whole discount.

I am deliberately not changing how the limit is used or how discounts are applied; only the null handling moves. A test should pin down a few things. The invoice date string for a known millisecond value should match what the receipt prints for the same value. A check with null tax should produce a limit equal to its balance. A null `itemDM` should open no dialog. The totals discount row should show `totalDiscount`.